The cart, checkout and product list adapters all keep a currency prefix field that starts as null. Every place that formats a price into a row has to remember to turn null into an empty string, so the same ternary check is repeated in several places. If someone adds a new price line and forgets that check, the row will show the literal text "null" before the amount until a symbol has been set. I want the "no symbol yet" state to be an empty prefix everywhere, so price rows look the same as today and can no longer print "null".

In CartAdapter, currencySymbol starts as null. Per the doc comment on updateCurrencySymbol, only "USD" in any letter case sets it, and any other code or a null code leaves it as it was. Both places in the bind path that write the line total wrap it as currencySymbol == null ? "" : currencySymbol before formatting it with the "#0.00" amount. ProductCheckoutAdapter does the same with its own currencySymbol, and ProductAdapter does it with its currency field. The guard works, but each call site has to remember it. String.format with %s would turn a bare null into "null", so any call site that leaves the guard out shows that text to the user.

I prefer to fix the starting value rather than move the guard into a shared helper. If the field starts as "", the never-set state can be formatted directly, and the guards go away. The setters probably only ever assign a real symbol, but I still need to check that: the cart comment says it is only set for "USD", and the checkout field's comment says applyCurrency sets it only for "USD". I have not confirmed that no setter assigns null. The same check applies to whatever assigns ProductAdapter's currency. If any of them can assign null, the guard has to stay at that setter, or null has to be turned into "" there.

I am not changing itemPriceText. It still calls AppUtils.getCurrencySymbol(currencyCode) on every bind, and what that returns for a missing code is its own concern. I am also not changing which codes set a symbol. I am updating the updateCurrencySymbol doc comment so it says the field starts empty instead of starting as null.

A test should bind a cart row before any currency update and check that the total reads as just the formatted amount, for example "7.50" for quantity "3" at 2.5, with no "null" prefix. It should then call updateCurrencySymbol("usd") and check that the prefix appears. It should also call it with another code, and with null, and check that the prefix stays empty. The same first case applies to the checkout and product rows.